Several helper classes used by the player activities have names that hide what they do. The class passed to MediaSession as its bitmap source is called MediaSessionCallback. The session callback is called SessionBuilder. The supplier given to PlayerBuilder is called LoadControlProvider. The DASH chunk source factory is called SettingDialog. Anyone reading the download, local, live and single-URL player screens is misled about how the player and its session are put together. These classes should carry names that match their roles, and playback behaviour should stay exactly the same.

In PlayerDownloadActivity, the player setup builds a PlayerBuilder from a ProviderFactory and an instance of LoadControlProvider constructed with the activity and 4. The setup then creates a MediaSession from a SessionBuilder(4), empty bundles and a CacheBitmapLoader wrapping a MediaSessionCallback. The names point the wrong way. LoadControlProvider fills the builder's second supplier slot, which appears to be the media source factory supplier. SessionBuilder is passed in the session callback position. MediaSessionCallback is wrapped by a bitmap loader, so it is probably itself the underlying bitmap loader. The live, local and single-URL activities also use SettingDialog as the chunk source factory for DASH, next to SsChunkSourceFactory for smooth streaming.

My plan is a pure rename, with no wrapper types and no change in behaviour. SessionBuilder becomes SessionCallback, MediaSessionCallback becomes DataSourceBitmapLoader, LoadControlProvider becomes MediaSourceFactorySupplier, and SettingDialog becomes DashChunkSourceFactory. Constructor arguments stay the same, including the integer 4 and the activity context. In this activity only the imports and the three construction sites change. The local variable names trackConfig, forwarder and apiClient are still unclear, but I leave them alone to keep the scope narrow.

The class files themselves have to be renamed in their packages, and I should search the whole project for other references. Among the activities, PlayerLocalActivity, PlayerSingleURLActivity and PlayerLiveActivity need the same import and call-site edits. Since nothing should change at runtime, the useful check is that the project compiles and that each player screen still starts playback and creates its media session the same way.